Every screen in the app drives its three soft keys through a differently named bottom-bar object. MessageForm calls it softKeys with back/middle/ok, OrderAlert has commandBar, OrderAcceptScreen has bottomBar. The listener callback also varies (onSelect, onAction, handleEvent). MessageForm should use the same unified soft-key bar and callback as the other screens, so one convention covers every screen and the labels and handlers stay consistent.

MessageForm currently sets up softKeys with "Назад" on the back command, an empty middle label and "Ок" on the ok command, and registers itself as listener on all three. Its onSelect returns early unless the value equals one of those three commands. Otherwise it marks the message read and closes the form. The other screens are moving to inputBar with left/center/right items, setLeftText/setCenterText/setRightText, and onCommand. MessageForm still uses the old names, so it probably won't compile against the renamed bar and CommandListener. I'll map back→left, middle→center and ok→right, keeping the same labels, and rename onSelect to onCommand.

The timestamp line is also affected. TimeFormat.format/toDateTime give way to Clock.format/Clock.parse, so I'll switch to those. I still need to confirm that Clock.parse takes the same type as message.time.

This is a rename, not a behavior change. A test should check that pressing any of the three keys marks the message read and closes the form. It should also check that an unrelated value does nothing. Both labels and the displayed time should be unchanged.